The JSON models annotate their fields with an unclear `r8.c_2` annotation instead of Gson's real `SerializedName`. Gson would then match JSON keys against Java names such as `rangeId` rather than `id` or `boundary_min`. Every model should use Gson's annotation so the wire names map correctly.

`ElevationRange` marks `rangeId`, `boundaryMin` and `boundaryMax` with `@c_2("id")`, `@c_2("boundary_min")` and `@c_2("boundary_max")`, imported from `r8.c_2`. It is unclear what that annotation is. Gson only reads its own `SerializedName`. Unless `c_2` is somehow tied to that, Gson ignores it and maps JSON by Java field name, so `boundary_min` would never fill `boundaryMin`. Since `ElevationRange` sits nested inside `AvalancheProblem` and `AvalancheDanger`, those ranges would probably come back with null bounds. The fix here is to swap the import and the three annotations for `com.google.gson.annotations.SerializedName` and keep the same key strings.

The same swap belongs in every model that uses `c_2`. That includes the AutoValue classes, where it sits on accessors, and the enums `Platform` and `NetworkType`, where the values like "No Connection" and "2G" must map too. `@Exclude` stays as it is. A test should parse a sample JSON with `boundary_min` and `boundary_max` and assert that both fields are set. Another should check that the enum labels round-trip.